The install-log helper that records data package installs writes its status values as bare numbers: 1 for success, 2 for failure and 3 for partial success. This applies both to each sub-package row and to the overall log status. Readers have to guess what each number means, and the values can drift from the shared definitions other code uses. The status assignments should refer to the project's named install-status values, and the recorded outcomes should stay exactly as they are.

Today the helper sets the sub-package status inside the result loop. A successful result gets 1. A result where `getTotal() - getFailed() > 0` counts as partial and gets 3. Anything else gets 2. The overall status starts at 2. It becomes 3 if any sub-package was partial, or if failures and successes are mixed. It becomes 1 only when there are no failures and at least one success. The comment above that block describes the numbers, but the code never names them. The project already has an install-status constant group under `FormIdConstant.InstallLogConstant`, and I want to use its `SUCCESS`, `FAIL` and `PART_SUCCESS` members instead of inventing a local enum or new constants. That keeps one definition shared with whatever else reads the log's `status` field.

This is meant to change no behaviour, so before switching I still need to check that those constants are ints equal to 1, 2 and 3. If they are strings or carry different values, the stored status would change. The decision logic, the counters and the default of failure when every result is null all stay the same, and no other file needs to change. A test should build results covering all-success, all-fail, some partial, mixed success and failure, and all-null. It should assert that the stored status is 1, 2, 3, 3 and 2 respectively, with matching per-row sub-statuses.